Several Robolectric UI tests reach into a RecyclerView row by copying the same steps: force a measure and layout at a fixed 1080x1920 size, then fetch the item view at a given adapter position. This boilerplate repeats in the packages and mistakes tests. It should live in one shared place, so each test asks for a row in a single line and the row-fetching behaviour stays consistent.

In PackagesTabTest, the rows helper waits for the adapter, then measures the list with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Only after that does findViewHolderForAdapterPosition return a holder. The row helper and the buy-button click each call findViewHolderForAdapterPosition(...).itemView directly. MistakesTest repeats the same measure, layout and lookup in its own row method. The layout step is what the callers depend on, because an unlaid-out RecyclerView has no view holders, and it is duplicated with magic numbers. I want one Screens.row(list, position) helper that does the measure/layout and returns the item view. A shared helper is better than keeping rows as the place that forces layout, because MistakesTest cannot reach that private method.

With the helper in place, rows only waits for the adapter, so I can drop the View import. Screens.row has to lay out on every call, or at least make sure layout has happened, because the buy click and the binding lookups may run before any other layout. The existing assertions cover it: the item count, the second row's buy flow, and the bindings read per row should pass unchanged.